PrivateDialog still has small style leftovers that lint tools flag: a local variable that is only assigned and then returned, in onCreateView and in newInstance, and redundant (TextView) casts on findViewById. The class should be cleaned up without changing behaviour, as part of the wider tidy-up of similar patterns.

Right now onCreateView inflates R.layout.layout_private_dialog into a local called view and returns it on the next line. newInstance builds a PrivateDialog into a local and returns it. initView casts the results of findViewById for tvContent, tvAgree and tvRefuse to TextView. rlLayout, a few lines below, already uses findViewById without a cast. With the generic findViewById signature the casts are probably redundant, so the compiler can infer the type from the field. The extra locals add nothing either. I return the expressions directly and drop the casts. That lines the three TextView lookups up with the rlLayout lookup and with the same cleanup in LogUtils, ConfigUtils, WebViewActivity and ReportActivity.

Nothing observable should change. The same layout is inflated with attachToRoot false, the same views are bound, and newInstance still returns a fresh dialog. If a cast turns out to be needed, for example if a field's declared type doesn't match, it shows up at compile time, so building is the main check. No new test is really needed.